Screens throughout the app read their view model's UI state through unchecked casts to the concrete state class. Examples are the waiting-ride bottom sheet and countdown, the permissions flow, and the insurance search and manager screens. Such a cast throws at runtime if the state ever holds a different type, and it hides mismatches the compiler could catch. State access should be type-checked at compile time with no casts.

In BottomSheetNotAvailable and CountdownTimerDisplay, the code reads viewModel.uiState.value and casts it with "as WaitingRideState" before using scheduledTime and delayExpectedInMinutes. A comment even warns that the cast throws for any other state type. The cause is probably that uiState is declared with a general state type, so every consumer has to downcast. I would rather have each view model expose uiState typed as its own concrete state. Then the reads compile directly and a wrong type fails at build time, not at runtime. Wrapping each cast in a safe cast with a fallback would only hide the problem and leave a default to invent.

Once the types line up, I drop the casts, the comment about throwing, and the WaitingRideState import that is no longer used. The same pattern appears in PermissionsFlowActivity, InsuranceSearchActivity and InsuranceManagerActivity, so those need the same cleanup. I still need to check the shared base view model's generic declaration. A compile of all consumers is the real test, and a small check that the countdown still reads scheduledTime and delayExpectedInMinutes correctly would be worthwhile.